Setting a music folder with a malformed path, for example one containing characters the operating system rejects, gets a confusing reply telling the user their Music Link address is invalid. The user should instead be told the bot cannot find that folder, naming the value they typed.

The folder-setting branch turns the user's value into a Path. If the folder exists, it saves it with saveUserMusicDir and confirms; if not, it says "I cannot find that folder". The same try block also handles `jymb-link://` addresses and catches IllegalArgumentException to report an invalid link. Building a Path from a string the filesystem rejects throws InvalidPathException. That is a subclass of IllegalArgumentException, so today it falls into the link handler and the user gets the wrong message.

I'll catch InvalidPathException on its own and return the same folder-not-found text. The catch has to sit before the IllegalArgumentException catch, because Java rejects a subclass catch placed after its superclass. Narrowing the existing catch is not an option, since real link parse failures still need the link message. Tests should check three things: a path with a character the platform refuses (a NUL character is probably the portable choice) gets the folder message; a missing but well-formed folder still gets that message; and a bad `jymb-link://` address still gets the link error.